Every response handler across the activities has to cast the result of `support.onPojoBuilder(response, X.class)` back to `X`, even though the class is already passed in. The casts are noise and a source of mismatch errors. We want each call site to get a correctly typed object straight from the helper, with no cast and no change in behaviour.

Right now `onPojoBuilder` takes the response and a `Class`, but it probably returns `Object`. So every `onSuccess` callback writes something like `(Result_Common) support.onPojoBuilder(...)`. That holds in this activity's bank lookup and bank update handlers, and also in the login, OTP, document and licence screens. The real fix belongs in the helper. Its signature probably needs to become generic, tying the return type to the `Class<T>` argument, and I'll check that its body still compiles under that signature. After that, every explicit cast here and in the other activities is redundant and can go. I prefer this to keeping the casts and only quieting warnings, because the compiler can then catch a wrong target type at the call site.

Behaviour should stay the same. The null checks on `result` still guard the `getStatus()` calls, and a bad payload still comes back as null. A test should parse a sample response into `Result_Common` and `Result_Bank_Lookup_Info` with no cast and confirm that the status and data fields come through, and that a malformed input still gives null.